Formulas that combine names, such as "A:B" where both sides might be sheet names, go wrong when the referenced book is loaded lazily. The combined reference is built from the wrong field of the sheet, so it is rebuilt from the wrong text and not from the sheet's actual name. Converted name tokens can also lose the information taken from the original reference token. Name-range references should resolve to the real sheet names, and converted tokens should carry the correct data from their source token.

In RefFormulaBuilder there are two branches, one for the right-hand name and one for the left. Each looks up range.supBookIndex to a lazy ReferenceTable and then reads getSheetAt(range.firstTab).functions as the sheet name. That value is then checked against "#REF" and concatenated with the other side's name for nameResolver.parseExternalRef. The field that actually holds the sheet's name is sheetName, so the lookup string is wrong and the combined reference either fails to parse or resolves to the wrong thing. I'll switch both branches to sheetName. The "#REF" check stays case-insensitive, and the other name still has to be a sheet of this workbook via getSheetIndex. Both copies have to change together, or the left and right cases will behave differently.

At the end of the name-token path, the builder calls currentToken.addAttributes(refTok) on the token it has just created. That covers both the normal path and the fallback PtgName built in the catch. What it should do is copy the operand data from refTok, which means addOperands. This needs to be checked against whatever else in the project relies on those methods. A test should build a workbook whose supbook is lazy and parse "Sheet1:Sheet2"-style names in both orders. It should confirm that the resulting external ref uses the real sheet names, that a sheet named "#ref" in any case is skipped, and that the name token ends up with its operands.